The file-type editing screen in the reports module still looks up its rows through the separate ResourceIds holder instead of the module's own R.id resources. It also sets row text with an explicit setter call, and closes itself through a router method with the unclear name K(). The rest of the module is moving off ResourceIds, so this screen must stop depending on it. It should read like ordinary Conductor and Kotlin code. Behaviour stays the same: the three rows show the selected values, and applying saves the metadata and closes the screen.

The controller observes the view model's state and rebinds three LabelView rows on every emission: file type, secondary options (content type) and paper size. Each row is found with findViewById using an id from ResourceIds. Its text is set through setValue with the title of the first selected item. Each visible row gets a click listener that pushes a SingleSelectionController. The two optional rows are hidden and their listeners cleared when their lists are empty. When the apply menu item is chosen, it calls listener.onApply(viewModel.getMetaData()) and then router.K() before returning true.

The need comes from the module-wide move away from ResourceIds. The other controllers that change alongside this one drop the same import and switch to R.id. Once that holder is gone, this file has to use R.id.actionFileType, R.id.actionSecondaryOptions and R.id.actionPaperSize directly. I don't want to keep a local alias, because that would just be another copy of the indirection being removed. R is already imported, so the ResourceIds import simply goes. The router call K() is an unclear name. Closing the current screen is what Conductor's popCurrentController does, so I use that. I'll check that it behaves the same here, since the listener has already been told before the pop. For the rows, LabelView exposes a value property, so I assign it with it.value instead of calling setValue. It is probably the same underlying setter, but the property form is idiomatic and I'll confirm it compiles against the design library.

I keep the edge cases exactly as they are. The first { it.isSelected } lookup still throws if nothing is selected; the comment says the view model always marks one for file types, and I'm not changing that contract here. Hidden rows still get setOnClickListener(null) so a stale list can't be pushed. The request codes 0, 1 and 2 used by onItemSelected are untouched.

Beyond this file, everything else that imports ResourceIds has to be updated before that holder can go. The layout must define these three ids under R.id. A test should show that each row shows the selected item's title after a state emission, and that the optional rows are hidden with no click action when their lists are empty. It should also show that choosing apply delivers the metadata to the listener and pops exactly this controller off the router.